CalibrateFrame produces a wrong temperature field. Bytes 6..7 of the 8-byte calibration frame hold two bytes taken from the floating-point encoding of temp * 10.0, not the scaled temperature as a whole number. The device cannot read the value it is sent. Those two bytes should carry temp * 10 rounded to a whole number.

Right now CalibrateFrame passes temp * 10.0, a double, to BitConverter.getBytes and copies the first two bytes into positions 6 and 7. For a double those are the first two bytes of its binary floating-point representation. If BitConverter is little-endian, which is probably the case, they are the low bits of the mantissa, so they say almost nothing about the actual temperature. The sensorID field works because getBytes(long) yields integer bytes, and the temperature needs the same treatment. Rounding with Math.round before the call gives a long, so the getBytes(long) overload runs and the first two bytes become the low 16 bits of the scaled value. I prefer rounding over a plain cast because a cast truncates, and a product like 21.76 * 10.0 has a fraction that a cast would drop instead of rounding to the nearest whole number.

There are edge cases. Math.round rounds halves toward positive infinity, so negative halves round up. Negative values come out as two's complement in the low two bytes. Anything outside a 16-bit range gets silently cut off. I should update the doc comment. A test should check bytes 6..7 for a positive value, a negative value and one that is prone to floating-point error, and check that bytes 0..5 stay the same.